The popup menu class is hard to read and maintain. Key handling compares against bare numbers for game actions and keypad codes. Font selection and text anchoring also use raw integers. The display is cast to Canvas or Displayable at every use. A private helper is named as if it returns a top coordinate when it actually returns the bottom Y of an open submenu. I want this class to read clearly, in line with the same cleanup going into the other UI panels. Menu navigation, selection, closing and submenu placement must behave exactly as they do now.

Right now `handleKeyPressed` and `handleKeyReleased` in PopupMenu decide everything from literals. They check game actions 1, 2, 5, 6 and 8, and key codes 50, 52, 53, 54, 55 and 56. Only the comments and the surrounding structure hint at which is which. The font is built with `Font.getFont(0, 0, 8)`, and both item labels are drawn with anchor 20. Every repaint, `getGameAction` and `getWidth` call goes through a cast of `this.display` to Canvas or Displayable. To follow the menu, a reader has to decode the MIDP numbering by hand, and that is where mistakes creep in.

These literals are the standard MIDP values, so the named constants are exact replacements. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM2 through KEY_NUM8 are the ASCII digit codes 50 to 56. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Swapping them in changes nothing at runtime. I am keeping the colour literals (64, -1, 0) as they are for now. They are not part of this readability pass and have no obvious named equivalents.

For the casts, I could keep them and just wrap them in local variables. That is the old `Canvas canvas = ...` pattern that the sibling panels are dropping in this same pass. The cleaner route is to rely on the static type. Elsewhere `host.getCanvas()` already gives back a Canvas, which is why the Displayable casts in FileListPanel can go. Canvas extends Displayable, so `getWidth()` needs no cast at all. In PopupMenu I need to confirm that `display` is declared as Canvas, or change it to Canvas, before the casts can be removed. Once they are gone, the Displayable import is unused and should be dropped.

I am renaming `computeTop` to `computeSubmenuBottom`. Its comment already says it computes the bottom Y of an open submenu. It starts from `bottomY`, clamps against `minY`, and its result is passed as the y argument to the submenu's `paint`, the same role `y` plays for the parent menu. The old name suggests the opposite edge, and anyone adjusting submenu placement would likely reason wrongly from it. It is private, so the only caller is the paint path in this class.

The edge cases are about preserving behaviour exactly. Unmapped keys still return game action 0 from `getGameAction`, so they fall through as before. The check that routes RIGHT/KEY_NUM6 to opening a submenu stays a negated condition, and I have to keep the `!=` and `&&` as they are. The LEFT/KEY_NUM4 branch while a submenu is open must still clear `openIndex` only when the child has become invisible. The horizontal clamp for a submenu that would overflow the screen width must keep its `- 1` margin.

A test should pin the key mapping to outcomes rather than to numbers. DOWN or KEY_NUM8 on the last item wraps to index 0, and UP or KEY_NUM2 on the first item wraps to the last. LEFT or KEY_NUM4 hides a top-level menu. FIRE, the select key or KEY_NUM5 hides the menu and calls `menuCommandAction` with the selected index and menu id. The back key, close key or KEY_NUM7 hides the menu. With a submenu open, the submenu's bottom coordinate and the clamped x position should match what the current code produces for the same sizes.